After returning from a post's detail screen, the trends list sometimes shows an empty like count or view count for that post. This happens whenever the returned result does not include those values. Missing counts should leave the post's current values alone, as the comment above the loop already promises.

When a result comes back, BuddyTrendsFragment finds the first topic whose id matches "post_id" and updates it. The int extras, "zan_status" and "comment_num", already fall back to the topic's current value through getIntExtra defaults. The string extras "zan_num" and "pv_num" do not. getStringExtra returns null when the key is absent, so setLikeCount and setPvCount are handed null. The row then probably renders blank or "null" after notifyItemChanged.

The simplest fix is to call the setters only when data.hasExtra reports the key. I prefer this to an "if null, keep the old value" check. It mirrors the int fallbacks and keys on whether the caller actually sent the value. One edge case stays as it is: a caller that sends the key with an explicit null still overwrites. The other extras, the header offset in notifyItemChanged, and the first-match behaviour also stay unchanged. A test should send a result without "zan_num" or "pv_num" and check that the old counts remain. It should also send both values and check that they are applied.